The Bluetooth device service exposes the connected device as an abstract property, even though it is a live lookup whose answer can change between reads. It should be exposed as an explicit call, and every caller, including the recommended-list printing screen, should keep working.

Today `BluetoothDeviceService` declares `connectedDevice` as an abstract `val`. Its own connection handling, `isDeviceConnected`, and `RecommendedActivity` all read it like a stored value. In `RecommendedActivity`, the menu click checks it before calling `printRecommended`. The later result handler reads it again because the device may drop in between, and the comment there says so. A property hides that each read is a fresh query. Implementations probably compute it rather than hold it. So I am turning it into an abstract function, `getConnectedDevice()`. Keeping a `val` with a custom getter would still look like a plain value at the call site.

Every subclass overriding `connectedDevice` needs to become a function override. I still need to check those and any other readers in the project. Behaviour should stay the same: the menu still shows the not-connected message when the call returns null, and the result handler still captures one read into `bluetoothDevice` for the dialog. A test should pin down that a null return gives the message, and that a device which drops between click and result leads to no print dialog.